On the assistant main screen the monthly income and expenditure figures come from two paired requests. When one of them fails, the screen only shows the error toast. The pair never completes and the failed side keeps stale data. A failed side should show "0.00" and the pair should still reset. Separately, the test bar's "unknown" button should appear only for questions with exactly three answers.

In the failure branch of the response handler, every failed request just calls ToastUtils.showToast with errMsg. The success path for XszMonthlyStatisticsRequestBean probably increments XszAssistantConfig.requestCount and resets it at 2. A failure skips that, so the counter drifts and the next pair is miscounted. It also leaves whatever amount was stored before. I'll handle the monthly statistics class inside the failure branch. I'll bump requestCount and use responseBean?.carry to choose the side: "1" sets expenditureAmount to "0.00", anything else sets incomeAmount. Then the counter resets at 2, and the toast still shows for every failure. If responseBean is null, carry is null and the income side is zeroed. That fallback is imperfect, and whether it matches success-path semantics still needs a check. A test should fail one of the pair and assert the right amount becomes "0.00" and requestCount returns to 0.

When the test bar is shown, btnAssistantMainTestUnknow should be GONE unless firstQuestion.answerList has exactly three entries. I'll set that right where the bars switch visibility.